Many screens set up their pull-to-refresh `MaterialHeader` with bare -1 and -2 layout values. Readers need a comment to know these mean "fill width, wrap height". The header setup should say that in its own code, so the intent is clear and the screens stay consistent.

In this activity's `initView`, the `MaterialHeader` gets `new PtrFrameLayout.LayoutParams(-1, -2)`, and a comment spells out that -1 fills the width and -2 wraps the height. The same literals appear in the wallet, order, coupon, plaza, evaluation, income and card-discount screens. Some of them carry a similar explanatory comment and some carry none. Behaviour is fine; the problem is only that the numbers mean nothing to someone reading them.

I'll use the named `MATCH_PARENT` and `WRAP_CONTENT` constants that `PtrFrameLayout.LayoutParams` inherits. They hold exactly -1 and -2, so nothing changes at runtime. Defining new local constants or a shared helper would be a larger refactor than this needs. Here I'll shorten the comment so it no longer mentions the numbers but still notes the 800 ms timing. Where a comment only explained -1/-2, I'll drop it. The same edit has to go into every one of those screens. There is nothing to test beyond checking that the header still lays out the same way.